The attachment renderers name the same parameters differently from one another and from the interface. The int passed through to bitmap drawing is called "quality" or "pxSize" in places, which misleads readers. The renderers should use one clear, consistent set of names without any change in behaviour.

In this vCard renderer, getHtml takes quality, keepResolution and largePic and simply returns null. createView takes keepResolution where the interface says isFixedSize. renderBitmap takes quality and keepResolution, and forwards that int as the third argument of BitmapUtils.viewToBitmap along with the view and width. I believe that argument is really a background colour, but I should confirm this against viewToBitmap itself. Calling it "quality" invites callers to pass a compression level. The other renderers have the same problem: FileRenderer and ImageRenderer use quality and keepResolution, VideoPreview uses pxSize, and the interface and WhatsAppAttachment say quality.

The plan is to rename the parameter to backgroundColor in the interface and in every implementation, including the delegating wrapper. keepResolution becomes fitSize, largePic becomes url, and createView's flag becomes isFixedSize. I'm renaming rather than changing types or adding overloads because nothing needs to behave differently. Java binds by position, so existing callers keep compiling and working. Comments that mention quality also have to follow, such as ImageRenderer's note about decoding with quality 0 and its keepResolution example. The null returns when there are no cards stay as they are. A test should check that renderBitmap output is identical before and after, and that the third value still reaches viewToBitmap unchanged.